The job list's salary and welfare filter has no test proving that a picked welfare does anything. Add a scenario: open the job list, pick 包吃 in that filter and confirm. The next search should then carry the welfare, and the results should keep only the companies offering it. Taps in these tests should also reach views sitting below the visible area of a scrolling screen.

The home filter tests already check the salary, education and other pickers. Nothing covers welfare, so the scenario I want starts where the others do: launch JobListActivity with an empty keyword and searchtype "job", then wait until the "8000-12000元" row appears. Next it taps ll_salaryAndWelfare, finds 包吃 in the latest popup, and presses btn_ok. I assert that list.getSearchParams() holds "03" under com_rewards. I still need to check that getSearchParams is reachable from the test and that 包吃 really maps to "03" in the app's data. Last, I idle until "8000-12000元" is gone and "4500-6000元" is present. That proves the parameter went out and the fake backend filtered on it, not just that the UI changed.

The popup and the filter bar may sit outside the visible viewport, and a plain tap on an unscrolled view can miss. So the local tap helper, which climbs from the text label to the first ancestor with a click listener, should pass that view through scrolledTo before calling AppTest.tap. I reach ll_salaryAndWelfare the same way. The home feed test's direct clicks on rl_recommendSelectOther and btn_ok, and its label tap, also move to tap(scrolledTo(...)) for consistency. The helper name stays the same, so existing callers pick up the scrolling without edits.